The dependency-injection helpers in app.lazy go by meaningless names like b_2 and d_2. Every generated provider and component that uses them is hard to read, because you can't tell what contract a class implements or what a call checks. Give them descriptive names and update every user.

This TaskBusProvider implements b_2<EventBus>. Its provideTaskBus gets the bus from FlowModule.provideTaskBus and passes it to d_2.a with a message before returning it. From how it is used across the providers, b_2 acts as the factory interface. d_2.a checks that a value is not null and returns it, as the settings providers do when they return its result directly. I am renaming the types themselves: b_2 becomes Factory and d_2 becomes Preconditions, with the method renamed checkNotNull. A local alias or wrapper would leave the confusing names in place.

Behaviour must not change. The call receives the same argument and the same message expression. Only the import lines, the implements clause and the name of the called check change here. Every other provider and factory that uses these helpers needs the same edit, and so do the Dagger components that call a_2.a, which becomes DoubleCheck.provider. A compile of the whole project should pin this down, plus a check that provideTaskBus still returns the module's bus.